On the identity verification screen, picking a passport or selfie photo reads and base64-encodes the whole image at once, then decodes it again just to show a preview. Picks should be kept as references and only read when the user uploads.

Today `onActivityResult` calls `Utility.readBase64` on every pick and stores the text in `images`. It then builds a fresh `ItemAdapter` over the non-null entries and decodes the base64 back into a bitmap for each row. That is a lot of wasted work on the UI thread for a preview. I want to store the picked `Uri`s in a two-slot array and attach one adapter in `onCreate` over `Arrays.asList(picks)`. Each row then calls `setImageURI`, and a pick only needs `notifyDataSetChanged`. The upload path probably still needs to read the URIs at that point, so I'll check it.

The adapter list is now always two long, including empty slots, so the item-count assertion in the test no longer says anything and goes. The same stream may be opened more than once, once for the preview and again for the upload. So the test must register an input stream supplier rather than a single stream. It should still cover the toast before any pick, and that the upload sets verify to "2".